The collection grid adapter is hard to read and maintain. Its cover-image setup goes through cryptic types and single-letter builder calls, so nobody can tell which placeholder covers loading, empty-URI or failure, or what caching is on. Its cell sizing reads `ClientConstants.failCount` and `ClientConstants.retryCount`, which sound like retry counters but are used as screen height and width. The image setup should use the image loader's own readable API, and sizing should refer to values clearly named for the screen. Cover behaviour and cell sizes must not change.

Today `CollectionAdapter` keeps its options in a field of type `d_2`. On first bind it builds them with `new e_2()` and the chain `.a(cover).b(cover).c(cover).b().c().a(RGB_565).a(e.EXACTLY).f()`, then reuses the result for every later row. What those letters mean is unclear from the names. Matching the call shapes to the loader's builder, the int overloads are the loading, empty-URI and failure placeholders, the two no-arg calls turn on memory and disk caching, then come the bitmap config, the scale type, and build. `onCreateViewHolder` computes each cell as a third of `failCount` or `retryCount` minus the spacing, and the comment's own examples use 1080 and 1920, so those fields really hold screen dimensions.

I'll write the options with `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)`, `build()`. The field's type becomes `DisplayImageOptions`, and the imports move to the `com.nostra13.universalimageloader` packages. I could add a small helper that hides the chain, but the other adapters each build their own options with different drawables, and `ChannelSearchAdapter` also adds a fade displayer. Spelling the builder out in each place keeps the edit mechanical and easy to check. Sizing switches to `ClientConstants.screenHeight` and `screenWidth`. The arithmetic stays as it is: height adds 1 before truncating, width adds 0.5. The comment's figures of 351 and 630 should still hold.

This is not local. `ChannelSearchAdapter`, `PlayRecordAdapter` and `SubscribeAdapter` use the same short types and the same two constants, and the search adapter calls `f_2.a().a(...)`, which becomes `ImageLoader.getInstance().displayImage`. `ClientConstants` has to expose `screenHeight` and `screenWidth`. Whatever sets them at startup probably still writes the old names, and that still needs a look. Any other use of the old classes or constants must move too, or the build breaks. The null check still builds the options once per adapter, and `ImageCacheManager.displayImageWithOptions` keeps getting them.

A test should check that the built options carry `letvlive_default_cover` for all three placeholders, have both caches on, and use RGB_565 with EXACTLY scaling. It should also pin the cell size for known screen dimensions and spacing, for example 1080 by 1920 with spacing 30 giving 351 by 630.